The trail game's "next" action no longer fits the rest of the code. Its base class and its state fields use unclear type names (cx0, ov1, h33) where the other screen actions now use FunctionReference and MutableState. It also reads the pending move as a TrailState, while the move it needs is probably a TaskOutcome that carries forward and data. The action should take the same state types as its sibling actions and read the pending move as what it really is. Tapping "next" should then move the marker and animate it as before, instead of breaking at the cast.

Today TrailNextAction extends cx0 and keeps its state holders ($state, $nextStep, $isMoving, $trailRef) as ov1. It casts the pending move from $state to TrailState, and it reads $nextStep through a local typed h33. The superclass call already describes the target with a JVM signature that names androidx MutableState for every one of those parameters. The field types are the odd ones out. What the names cx0, ov1 and h33 refer to is unclear. The sibling actions (CheckVoiceAction, RoundChecker, ListMergeTask, LookupDialogContent) are all moving to MutableState, and CheckVoiceAction and RoundChecker also to FunctionReference, so this class should follow.

The cast is the part that matters for behaviour. The code takes move.forward and move.data.getInt("position") from the pending value, which is the shape of a task outcome. A TrailState cast probably does not match what the screen actually puts into $state, so I cast to TaskOutcome. I keep the null check in front of it: with no pending move the action still does nothing and returns al3.a. I do not add a type check that quietly skips a wrong value. A wrong type should still fail loudly rather than leave the board stuck.

Everything else stays as it is. The arity-0 superclass call, with the name "next" and its signature string, does not change. The nextStep JSON keys "position" and "finished" stay. When the next step is finished, the action starts no animation and leaves $isMoving untouched. Otherwise it sets $isMoving to TRUE and launches TrailMoveAnimation through jv2.d on the scope. I only change the local holder types to MutableState, including nextStep, so getValue and setValue resolve against one type. The mb animatable and the i11 haptic stay, since the signature's Animatable and HapticFeedback are not being touched here. The place that constructs TrailNextAction needs a look, because it now has to pass MutableState values. TrailMoveAnimation probably needs the same for $trailRef and isMoving.

A test should pin down three cases. With a null $state, nothing changes. With a pending TaskOutcome and a next step that is not finished, $isMoving becomes true and an animation is launched from the outcome's position to the step's position. With "finished" set, $isMoving keeps its previous value and nothing is launched.